When a network error appears a second time, the loading spinner stays on screen behind the error dialog. Only the first network error closes it. Every network error should close the spinner, and the next load should still be able to show the spinner again.

Today, the DIALOG_NETWORK_ERROR branch in BaseActivity calls dismissProgressDialog() before it builds the alert. That branch sits in the dialog-creation path, and showDialog builds each dialog only once, then re-shows the cached instance. So the dismissal runs on the first error only. On later errors the spinner keeps showing, and showingProgressDialog is probably never reset.

I want the dismissal tied to every appearance of the alert, not to its creation. I'll attach an OnShowListener when the dialog is built, and have it call dismissProgressDialog(). Overriding onPrepareDialog would also work, but the listener stays inside the existing branch.

The test should show the network error, press the positive button, and settle. It should then open a spinner and show the error again. It must check that the spinner is closed, and that a later showProgressDialog shows that same spinner again, which proves the flag was reset.